The room member ranking screen has two problems. When a room has no joined users, the screen still tries to fetch lineup data for a member who does not exist. The loading dialog then never goes away and the user is stuck. When members are ranked by score, scores less than one point apart are treated as ties, so the order can be wrong. An empty room should show an empty list with the loading dialog closed, and members should be sorted strictly by descending score.

In contesttantsResult I build list from managerUserBean.data and then call getMineRankingImple.getThreeData using managerUserBean.data.get(size). Here size is probably the last index, data.size() - 1. With no joined users it becomes -1, and the get fails. The loading dialog is shown in onCreate-style setup and is dismissed only in getMineRankingResult, after index 0's reply. So when the chain never starts, the dialog stays on screen. I'll guard the request with size >= 0. In the other branch I'll dismiss the loading dialog and hand the (empty) list to managerUserAdapter.setNewData so the screen settles in a defined state. I'll also update the comment near StyledDialog.buildLoading() so it names both places where the dialog is dismissed.

The sort in the result handler uses (int) (t2.getSum() - t1.getSum()). The cast truncates, so 10.7 against 10.2 gives 0 and the two look equal. Worse, this comparator is not transitive. Sums like 11.5, 10.7 and 10.2 can give equal, equal, unequal, which breaks the contract Collections.sort expects and could throw at runtime. Float.compare(t2.getSum(), t1.getSum()) keeps the descending order, returns a proper sign for any gap, and handles NaN consistently. So I prefer it over scaling the difference or rounding.

Tests should cover two cases. First, a room whose data list is empty: no getThreeData call, the dialog is dismissed, and the adapter gets an empty list. Second, sorting sums that differ by less than one, such as 10.7 and 10.2, so that 10.7 ranks first. A mixed set with fractional gaps should sort without errors.